UserInfoBinding2 and the other hand-written data-binding classes each name the "mark dirty and rebind" method differently, and none of them implement setVariable or onFieldChange. Callers cannot reset or drive them through the standard ViewDataBinding API. They should follow the usual generated-binding contract.

Right now UserInfoBinding2 calls markDirtyAndRebind() from its constructor. That method sets mDirtyFlags to 0x01 so the first frame runs executeBindings, and hasPendingBindings reports whether mDirtyFlags is non-zero. The same idea shows up in sibling bindings under different names: markDirty, markAllDirty, markDirtyAndRebind. Code that expects the standard invalidateAll() on a ViewDataBinding therefore can't call it on these classes. They also lack setVariable and onFieldChange, which ViewDataBinding probably declares as abstract and which callers go through to set variables.

I'll rename the method to invalidateAll, rather than adding a wrapper over the old name, so that there is one conventional entry point. I'll also update the constructor call. These layouts have no variables and no observed fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. Any other callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll(), and that setVariable accepts any id.